App start-up initialisation has three problems. A caller that asks to be told when init finishes can miss the finish broadcast and never get its callback if init completes between the state check and the listener being registered. The background init thread stays alive for the life of the process after its work is done. And waiting for init swallows interrupts. The callback must fire exactly once, the thread should end, and interrupts should be kept.

The worst problem is in `whenInitialized`. When init is not done yet, it builds a receiver for `INITIAL_FINISHED_ACTION` and then registers it with `LocalBroadcastManager`. If init finishes and broadcasts after `isInitialized()` returns false but before registration, the callback never fires. I'll check `isInitialized()` again right after registering, and if it is now true, send the broadcast once more. I prefer that to calling the callback directly. The receiver already runs the callback only once, so if both the original and the repeat broadcast arrive, nothing runs twice. It also keeps delivery on the same path as the normal case. Other listeners for that action could see a second broadcast, so that still needs a look.

The init task is submitted to `Executors.newSingleThreadExecutor()`, which is never shut down, so its worker thread outlives the task. I'll keep the executor in a local variable and call `shutdown()` straight after `submit`. The queued task still runs, and then the thread exits. In `awaitInit`, the `InterruptedException` is printed and dropped. I'll re-set the interrupt flag with `Thread.currentThread().interrupt()` so callers can see it. The method still returns normally, and I'll update its comment to say the interrupt is kept.

A test should force the race. It should override `isInitialized` so that on its first call it reads a stale false and then waits for init to finish. After the main looper idles, the test should assert that the callback ran exactly once, which pins down both "not missed" and "not doubled".